In the invoice item order binding, the handlers that react to field changes have names that don't match the fields they serve. Slot 0 is payFinishDate, but its handler is named after the amount. The title and amount slots are mislabeled the same way. Anyone reading or maintaining the change-tracking code is misled. The handlers should be named for the fields they actually track.

In onFieldChange, the local field ids follow the registration order in executeBindings. The existing comment already says slot 0 is payFinishDate, and the updated comment gives 1 as the title and 2 as the amount. Today slot 0 dispatches to onAmountChanged, slot 1 to onNameChanged and slot 2 to onTimeChanged. Each handler only sets its own dirty bit when fieldId is 0: 0x1L, 0x2L and 0x4L respectively. So runtime behaviour is consistent, and only the names are wrong. The comment even apologises for the mismatch instead of fixing it.

I'll rename the three handlers to onPayFinishDateChanged, onTitleChanged and onAmountChanged. I'll keep each dirty-flag bit and each slot number exactly where it is, so behaviour stays the same. The name onAmountChanged moves from slot 0 to slot 2, and the comment gets rewritten to spell out the mapping. Swapping slot numbers or bits instead would have to be mirrored in executeBindings and would risk real bugs, so renaming is the safer route. These are public final methods, so I still need to check whether anything else calls them by name. A call to onAmountChanged elsewhere would now silently hit the slot-2 handler. A test should pin that a whole-value change (fieldId 0) on slots 0, 1 and 2 sets bits 0x1L, 0x2L and 0x4L respectively.